Several comments in the item rendering code still refer to composer calls by short names such as composer.f, Q(...) and p(false). The code itself calls changedInstance, startReplaceGroup and endGroup(false). A reader can't easily match the comments to the code. The comments should use the method names the code actually calls, so that the notes on group pairing and change bits stay readable and accurate.

Right now the rendering lambda computes its dirty flags with composer.changedInstance(cellScope), storing 4 or 2 when bits 6 are empty. It then closes its groups with composer.endGroup(false). The nearby comments describe this using composer.f, Q(1864419788), Q(1962176509) and p(false). Those names appear nowhere in the code around them. Someone checking that each opened group has exactly one close has to translate them in their head. That breaks down exactly where the comments matter most, which is keeping start and end pairs balanced.

I'll rewrite only the comments so they name changedInstance, startReplaceGroup with the same keys, and endGroup(false). No executable statement changes, so the behaviour stays the same and there is nothing new to test beyond confirming it still compiles. Another option would be to drop the comments altogether. But the notes on pairing and the 4/2 rule carry real intent, so renaming is better. The same stale names show up in sibling panels and lambdas, so those comments need the same treatment for consistency. The remaining files probably need a look as well.